The withdraw repository's factory is declared as a plain Provider, while the other generated-style factories in the project are being aligned on Dagger's Factory type. It should be typed as a Dagger factory too, so all unscoped factories look and behave the same to the wiring code.

Right now WithdrawRepositoryImpl_Factory implements javax.inject.Provider<WithdrawRepositoryImpl>. It holds a Provider<AuthorizedApiService>, and, as its doc comment says, caches nothing: every get() resolves the service and builds a new repository. That behaviour is correct. The issue is the declared type. Sibling factories are moving off the unclear u6.Provider, inject.Provider and u6.a_2 types onto dagger.internal.Factory, with javax.inject.Provider adopted for their dependency fields. This one would be the odd one out, and component code that probably expects a Factory for unscoped bindings could treat it differently.

I could leave it alone because it already uses the standard javax Provider. I'd rather type it as Factory<WithdrawRepositoryImpl>, keeping the generic parameter. The constructor, the Provider<AuthorizedApiService> field and get() stay as they are. Factory should still be a Provider, so existing callers typed as Provider keep working. That is worth confirming against the Dagger version in use. The remaining factories not yet converted also need the same treatment. A test should check that the factory is a Factory, that get() returns a fresh instance each call, and that each call pulls the service from the injected provider.